The language-string helper should be called as a method on the Context, not as a free function that takes the context as an argument. BaseAlertDialog's builder still uses the old call form for its default OK and Cancel texts. It needs to follow the project's shared extension style, and the fallback to "OK" must keep working.

Right now BaseAlertDialog.Builder fills positiveButtonText with getLanguageString(context, "ok") and falls back to "OK" when that returns null. hasNegativeButton fills negativeButtonText with getLanguageString(context, "cancel"), but only when no negative text has been set yet. Other code in the project already uses the receiver form: RecyclerViewSuite calls context.getLanguageString("no_record"), and toDateWithFormat is now called on a Long. So this builder needs the same receiver form, context.getLanguageString("ok") and context.getLanguageString("cancel").

The behaviour should not change. The elvis fallback to "OK" stays, and the null check in hasNegativeButton stays, so text a caller already set is not overwritten. I should check that the extension's import is present here and look for any other callers of the old two-argument form that still need updating. A test should pin three things: the default positive text equals the localized "ok" string, or "OK" when none is found; hasNegativeButton fills the localized "cancel" text; and it leaves an existing negative text alone.